Two user-visible behaviours of the Qbon screen have no regression tests. First, the saved wallet count should survive the next launch of the Qbon activity instead of being cleared or overwritten at startup. Second, when a user opens a brand's offer list and taps an offer that is no longer available, they should see an explanatory alert ("Qbon empty") and stay on the brand's offer list rather than being taken somewhere else. Both behaviours should be covered by tests so a later change cannot quietly break them.

The test class already drives QbonActivity through Robolectric with helpers such as waitFor, top, find, items, Taps.tap and walletList, against a stubbed OfferServer. Its tests cover the default offer list and the refresh behaviour of OfferListManager. Nothing covers what the activity does to persisted state when it starts, and nothing covers the brand (trade mark) offer list path that is opened through the CHANGE_FRAGMENT extra. I am only adding tests here and leaving production code alone.

For the wallet count, the order of steps matters. I start a first QbonActivity and wait for OfferListFragment, so any first-launch setup has already run. Only then do I write 3 under "qbon_wallet_count" through SpInfo. Then I start a second activity, wait for its list, and read the value back. If I wrote the value before any launch, first-launch setup could hide a reset that happens on every start. SpInfo's write method is named putInt2, and I can't tell from the name how it differs from a plain put. I still need to check that getInt reads from the same store and key it writes to.

For the brand case, I build an Intent with CHANGE_FRAGMENT set to FRAGMENT_TRADE_MARK_OFFER_LIST, brand "362" and title "Cafe". I wait until the top fragment is TradeMarkOfferListFragment and its ListView holds 2 items. Waiting on the item count keeps me from tapping before the data arrives. I expect the stub to serve two entries for that brand and to answer the tapped offer with an empty result, but that still needs a look in OfferServer. The tap must skip header rows, so I tap the child at getHeaderViewsCount().

To check the alert, I need its message, not just that some dialog exists. ShadowDialog, already imported, only gives me a generic dialog. ShadowAlertDialog.getLatestAlertDialog gives me an AlertDialog whose shadow exposes getMessage. That dialog may still be null while the request is pending, so the wait condition checks for null first. It then compares with contentEquals, because the message is a CharSequence. After the alert appears I assert that TradeMarkOfferListFragment is still on top, which pins down that the user was not sent elsewhere.

Besides the two tests, the file needs imports for AlertDialog, TradeMarkOfferListFragment, SpInfo and ShadowAlertDialog. Each test calls AppInfoUtil.markLaunched(host) first, as the existing setup does, so that onboarding does not get in the way.